The face-capture callback in EnrollFaceActivity is still called onFaceCaptured, and it starts the loading dialog through LoadingDialogTask. The base FaceActivity callback and the runnable class now go by other names, so this override and its super call no longer line up with them. Enrollment capture handling needs to be wired back to the current names.

Right now EnrollFaceActivity overrides onFaceCaptured(FaceRegion, boolean, String) with @Override. After its stateFlag bookkeeping and try/catch, it calls super.onFaceCaptured. It then sets processor.processingStartTime and posts a new LoadingDialogTask(processor, messageId) to the UI thread so the processing dialog shows. The parent callback is now valueOf, with the same three parameters, and the dialog runnable is now ProgressRunnable, probably with the same (processor, int) constructor. I still need to check both of those. Until this class follows, the @Override won't compile, and the super call points at a method that no longer exists.

The fix is to rename the override and its super call to valueOf and to build ProgressRunnable instead. I am not adding a forwarding alias under the old name, because the base class sets the name. The body, messageId and timing logic stay the same. I should also search the project for other subclasses or callers that still use onFaceCaptured. A test should check that a capture in enrollment reaches this override and that the processing dialog appears.